The swipe layout (SwipeViewCoding) currently does nothing with the views declared inside it in XML. They stay direct children of the FrameLayout, so the buttons pile on top of the content instead of being revealed when the row is swiped. I want to write the content view first and then the menu buttons directly inside the tag in a layout file. The first view should act as the swipeable content, and the rest should form the menu docked at the right edge.

The class is a FrameLayout. It already has contentContainer and menuContainer, and onLayout and the swipe logic presumably work on them. Children declared in XML are added straight to the FrameLayout, though, so they never reach those containers. I want to regroup them once inflation finishes, which makes onFinishInflate the natural hook. Doing it in onLayout would run the regrouping on every pass. Doing it in the constructor comes too early, because the XML children do not exist yet. I snapshot all the children, call removeAllViews, put the first one into contentContainer and the rest into menuContainer. Then I add contentContainer and add menuContainer with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END, so it sits at the right edge over the content.

If there are fewer than two children, there is no menu, so I return and leave the layout untouched. I still need to check how the containers are created. If they are already attached elsewhere, adding them here would throw. A test should inflate the layout with one content view and two buttons. It should then assert that the content ends up in contentContainer, both buttons end up in menuContainer in order, and menuContainer is the top, end-aligned child.